Two problems in the application class need fixing. First, the guard meant to stop overlapping uploads of realtime points with records only switches on once the background work has begun, so two calls close together can both get past it and post the same records twice. Second, the install-referrer connection is closed only after a successful read; on an exception, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED it stays open. Wanted: only one posting run at a time, with the guard accurate across threads, and the referrer connection ended on every outcome.

Today postRealtimePointsWithRecords reads isPostingRealtimePointsWithRecords together with the hike and preference checks, and returns if any of them fail. The flag is not set at that point, though. It is only assigned inside the coroutine launched on Dispatchers.IO, where it becomes `!records.isNullOrEmpty()`. Until that coroutine runs, the flag is still false, so a second caller can pass the same check and start a second run. After that, the savePoint callbacks increment `index` and reset the flag from whatever threads the success and failure replies arrive on. Nothing stops those writes from racing with each other or with a new caller reading the flag.

My fix is to do the check and set the flag to true in one step inside `synchronized(this)`. The flag is also marked @Volatile so that reads outside the lock see the latest value. I chose a lock over an AtomicBoolean with compareAndSet. The guard is not a single test: it is the flag plus three other conditions, and a plain synchronized block reads most clearly. The savePoint lambda takes the same monitor, `this@EvvoroApplication`, so the counter increment and the flag update cannot interleave. The existing assignment in the coroutine still runs. When records turn out empty it sets the flag back to false, which ends the run. Otherwise it leaves the flag true. The doc comment on the field needs to say the flag is now true from the start of a run.

There is an edge case I cannot settle from this code: a record whose callback never fires, or an exception thrown before the records are fetched. Either would leave the flag stuck at true. I do not change that here, but the coroutine body and the callback wiring probably still need a look.

For the referrer client, the success branch already calls endConnection after sending the analytics event. I am adding endConnection to the catch block and to the SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches. I am also rewording the comment, which currently says an exception is only logged. Calling endConnection on a client that never connected should be harmless, but that probably needs confirming against the library.

Tests should cover these cases. Two back-to-back calls with a valid hike should launch only one upload. After every record replies, with any mix of success and failure, the flag should be false and a later call should go through. An empty record list should clear the flag straight away. For the referrer, each response code and the exception path should end in exactly one endConnection call.